The slider indicator composables resolve their accessibility descriptions through the project's own StringResolver wrapper, not the Compose Multiplatform resources API. Switch these lookups to the standard composable string lookup, matching the rest of the UI code, while keeping the announced text unchanged.

Inside SliderIndicators, each dot's content description is built with StringResolver.resolve. It uses banner_indicator_selected_desc or banner_indicator_unselected_desc depending on whether the dot is selected, and passes index + 1 so the spoken position is one-based. The container description calls banner_indicators_container_desc with index + 1 and totalItems. The same move away from StringResolver is going on across many composables, so this file is one part of a broader cleanup, not a standalone fix.

I am importing org.jetbrains.compose.resources.stringResource and calling it at the same three places with the same arguments, so the formatting and the one-based offset stay as they are. These calls are already inside composable code, which stringResource needs. I still have to check whether this file imports StringResolver explicitly and whether any other use of it remains here. A test should confirm that, with index 2 and 5 items, the container description still formats as 3 and 5.